The goal slider maps values wrongly whenever its range does not start at zero. The bar's maximum, the progress set from a goal value and the place of the minimum-recommended marker all treat the offset inconsistently with the step, so goals land on the wrong notch and the marker sits in the wrong place. Also, when a goal such as 37 is set with step 5, the label can keep showing 37 while the bar holds the stepped value. The slider, marker and label should all agree on the same stepped value.

Today the view converts values to progress with value / step − offset, and the maximum with max / step − offset. That only makes sense if offset is counted in steps. The marker margin ignores the offset entirely: it uses pixels per unit times markerScale / step. With a nonzero offset these three disagree with each other and probably with how onProgressChanged turns progress back into a value. I will treat offset as a value, the bottom of the range. Progress becomes (value − offset) / step, the max becomes (max − offset) / step, and the marker uses (markerScale − offset) / step. I still need to check that onProgressChanged and whatever supplies offset agree with this meaning, probably progress × step + offset.

The label problem is separate. setCurrentGoalValue writes the raw value to the label and relies on onProgressChanged to fix it. That callback only fires when the progress actually changes, so setting 37 when the bar is already at the notch for 35 leaves 37 on screen. I will write the stepped value to the label directly, value − (value − offset) % step, so it never depends on the callback firing. Java's % and / truncate toward zero. For a value below offset, such as 3 with offset 5 and step 5, the label becomes 5 and the progress becomes 0. Those still agree, so the label shows the bottom of the range.

Tests should check that 37 with step 5 and offset 0 gives label 35 and progress 7, even when progress was already 7. A nonzero offset should give the matching progress and max. The marker margin should follow the example of width 1066, thumb offset 66 and max 20 when offset is 0, and shift left by offset / step units when it is not.